In the My List screen, a row that showed Live TV or sport events keeps that section's list height, scroll offsets and bottom margin when it is reused for another section, such as Movies. Rows end up sized, spaced and scrolling wrongly depending on which holder the list happens to recycle. Each section should look the same no matter what the row showed before, so a Live TV row rebound to movies should get a wrap-content list height and none of the live spacing.

The holder sets its inner CoolScrollHorizontalGridView differently per section. The sport bind gives the list a fixed height, and its comment already admits the layout params keep whatever the last section set. The live TV bind sets a cool offset from cool_offset_120, an offset percent of 0.5f and a bottom margin of programguide_item_padding, and the comment there says no other update resets that margin. updateMovie and the TV show bind only set padding with setPaddingRelative, so a recycled live or sport holder carries its list state into them.

I will write one private helper that puts the list back to its layout defaults: height WRAP_CONTENT, cool offset 0, the grid's WINDOW_OFFSET_PERCENT, and a bottom margin of 0. I should check that those match what the layout and the grid view start with, since the helper assumes them. I call it in updateMovie, in the TV show bind and in the sport bind before it sets its list, so later code in each bind can still override it. That is simpler than having each bind undo what every other one might have left. The live bind sets all four values itself, so it needs no reset. I will change its comment to say the other updates now set the margin back.

The test scrolls to the Live TV row in My List and takes that row's holder. It calls updateMovie on it with an empty PagingData flow, then checks that the inner recycler_view's layout height is WRAP_CONTENT. That pins down the recycling case that went wrong.